The movie and series detail routes open only a placeholder titled "Movie <id>" or "Series <id>", with nothing else on the screen. Users should get a real detail page instead. For a movie, that means the title, year, rating and duration, the plot, Play, the favourite toggle, the cast and related titles of the same genre. The series page should be its equivalent.

In this file, SeriesDetailScreen and MovieDetailScreen are stubs. Each one calls SimpleScreen with just "Series $seriesId" or "Movie $movieId" and an empty list, so the callbacks onPlay, onPlayMovie, onOpenPerson, onOpenMovie and onOpenSeries are never used. The repository is never read either. The movies-and-series area is writing the real screens under the same facade name, UiHelpersKt. Two files in one package cannot both carry @file:JvmName("UiHelpersKt") unless both also declare @file:JvmMultifileClass. So I am adding that annotation here and deleting both stubs. Leaving the stubs in would clash with the new top-level functions of the same names in the package.

The real MovieDetailScreen loads the movie by id off the main thread. It shows the id while the load is pending, and it takes related titles from the same source and genre, leaving out the movie itself. The other UiHelpersKt facade in the project has to forward to these new signatures. The parameter types also change, from H4.f_2 and H4.c_2 to Function3 and Function1, and the series screen drops onOpenSeries's old position. Callers on the navigation side probably need a look to make sure their argument order matches. A test should check that an unknown id still renders the loading title, and that the related list never includes the current movie.